The onboarding cache hands out body-profile data through accessors whose names (j0, n0, q0, v0, m0) say nothing about what they return, and the various onboarding consumers reach the same values under different names. The body-profile onboarding screen should read birthday, height, weight, unit setting and gender through clearly named, consistent accessors, so the code is readable and mix-ups between fields are less likely.

Right now BodyProfileOnboardingDataHandler gets its flows from mOnboardingCache.j0(), n0(), q0(), v0() and m0(). The only clue to what each one is comes from the overridden property it feeds: birthdayFlow, heightFlow, weightFlow, unitSystem and genderFlow. The header logic also reads q0().value twice for its Health Connect check, so anyone reading it has to work out that q0 means weight. The cache is being reworked to expose named LiveData properties, and since it stores body stats in metric, I am naming them by unit: userBirthday, userHeightCm, userWeightKgs, isAppSettingMetric and userGender. The persisters will use the same names in place of their own variants, such as getGender(), genderLiveData and isKgLiveData. I prefer one shared set of names on the cache over wrapper getters in each consumer, because wrappers would keep the naming drift alive.

This is a rename and nothing else. The gender mapping stays as it is: male and female pass through and anything else becomes other. The header condition keeps its current shape. Its doubled weight check still deserves a separate look, because the comment talks only about weight. I need to confirm that no other callers of the old accessors remain. Tests should check that each flow emits the matching cache value, that gender mapping handles unset values, and that the onboarding header appears only when Health Connect is installed, the allowlist is not empty and a weight is cached.